The snowflake and raindrop code clutters its position arithmetic with explicit float casts on whole-number expressions that Java already widens on its own. This makes the spawn, respawn and per-frame movement lines harder to read than they need to be. I want these casts gone, and flakes and drops must spawn, respawn and move exactly as they do now.

In SnowFlake, the constructor, the respawn logic and draw all wrap int expressions in (float) before storing them in the float fields x and y. Examples are rnd.nextInt(width-10) + 10 and rnd.nextInt(viewportWidth + difWidth*2) - difWidth, plus the per-frame steps speed + dirOffset and speed. The RainDrop constructor does the same for x1 and y1. Plain assignment of an int to a float field is an implicit widening conversion. Compound assignment such as x -= speed + dirOffset also converts the result back to float implicitly. So every one of these casts is noise. The only thing I could change by mistake is the grouping, so I keep the int sum computed first and subtracted as a whole.

Widening int to float loses precision only above 2^24. These values stay within the viewport plus a 0.4 width margin, so nothing rounds differently. The nextInt bounds, including the requirement that width exceed 10 and height exceed 20, stay exactly as they are. I should still check the unshown files for similar casts. A test with a seeded Random should pin down identical x and y values after construction, after a respawn and after several draw calls.